Several data-binding classes, NoticeItemBinding4 among them, call the text-view adapter through single-letter names such as b. These are unreadable, and the bindings do not answer generic variable assignment at all. The bindings should read plainly and should take part in generic variable setting like any other binding.

In NoticeItemBinding4 the bound-notice block sets the heading's end drawable through TextViewBindingAdapter.b. Nothing in that name says which drawable position it touches. The class overrides onFieldChange but has no setVariable override. So any caller that assigns variables by id gets no response from this binding. Its siblings have the same two gaps, for example with d for the right drawable, f for text, and the color-to-drawable converter. I can rename the b call to setDrawableEnd to match the named setText calls already beside it.

This binding declares no variables that setVariable would route to, so I follow what NavRecyclerItemBinding3 and TextInputBinding3 get. Its setVariable returns true unconditionally and sets nothing. Bindings that do hold variables, such as NoticeItemBinding2 and NotificationItemBinding, dispatch on the variable id and return false for ids they don't know. A test should check that notice changes still set the heading text, the date text, the end drawable and the container visibility as before. It should also check that setVariable returns true here.